When someone signs in, whether with Google or with email and password, and the app fails to send the device's language to their profile (for example because of a network error), the login just hangs and never moves on. A failed language update should not block login. The user should carry on exactly as if no update had been attempted.

After a successful sign-in, both login paths probably check the profile's language against the device's and patch the user with the device language when they differ. The patch callback does the navigation only on success. On failure it does nothing: `onFailure` is empty in both `LoginFragmentHandleSignInResultClosure` and `LoginEmailFragment`, so the user is stranded on the login screen. The fix is for `onFailure` to follow the same branch that is taken when no update is needed. If `isPhoneVerified`, it goes to `MainActivity`. Otherwise it opens the phone validation fragment with the phone number and the verify-only flag. The profile simply keeps its old language. I'm not retrying the patch, because a retry would still delay or block the login.

The tests will live in `GoogleLoginTest` and `EmailLoginTest`. Each creates a verified user whose stored language is "NL", makes the next PATCH on "users/" fail with a network error, signs in, and asserts that `MainActivity` starts. Faults are cleared in a finally block. The unverified branch is not covered by these tests.